The value effect gives different results depending on whether its key is already in the viewport value table. On first use it inserts a node holding the value in one encoding. Replaying, stopping or resetting the effect for a key that already exists overwrites the node with a differently encoded number. Repeated cutscene playback therefore reads back a wrong value. The stored value should be identical whether the entry is created or updated. The effect must also keep working with the int node type as it is now named.

In play, stop and reset the code does the same thing. It looks up `ViewportState.valueTable` by the scaled key and casts the result to `IntNode`. If a node is found, it sets `value * 1647463111`. If none is found, it puts a new node built from `-1205267287 * value`. The update branch and the insert branch therefore disagree on the multiplier. After the first run, every later run writes a different number into the same slot, which defeats the purpose of updating in place to avoid duplicates. The fix is to make the update branch use `-1205267287`, the same factor the constructor path already uses. I keep the insert path unchanged because it is the first value ever seen for a key. I am assuming the `IntParam` constructor stores its argument as given. That still needs a check, and if it does not hold, neither branch would match.

Other effects are moving from older class names to the current ones. This file should cast to and construct `IntParam` rather than `IntNode`, and I should check that the table really holds that type so the cast cannot fail. All three methods need the same edit, because they are copies of one another. A test should run the effect once on a fresh key, record the stored field, then run play, stop or reset again for that key. It should assert that the field is unchanged and that no second entry appears.